The DMM configuration dialog's numeric setters ("Aperture Time", "Range Delay", "Trigger Delay", "Gain", "Offset", the RTD and thermistor coefficients and others) trip the compiler and IDE with unnecessary-cast warnings. Similar noise exists elsewhere in the scanlist, steps panel and status panel code. These warnings bury the ones that matter and make the code harder to read. Please clear them with no change in behaviour: a JSON whole number such as 5 must still be accepted as a floating-point value, and anything non-numeric must still be refused as it is today.

Every numeric setter in this dialog starts the same way. If the incoming Object is an Integer, it replaces value with a Double holding the same number, then checks `value instanceof Double` and refuses anything else. The comment on the first setter gives the reason: JSON may hold whole numbers such as 5 as Integer. The widening is written as `(Double) ((Integer) value).doubleValue()`. `doubleValue()` returns a primitive double. The explicit `(Double)` cast boxes it, and the result is then stored in an Object variable. The cast adds nothing, and the compiler reports it as unnecessary in every setter that uses the pattern.

Autoboxing is why the cast is redundant. Assigning a primitive double to a variable of type Object already boxes it to `java.lang.Double`. With or without the cast, value ends up holding a Double, and the `instanceof Double` check that follows passes just as it does now. I'll drop the cast and keep the call to `((Integer) value).doubleValue()` as it is. The `(Integer)` cast on the inner expression stays, because it is the one doing real work: value is declared as Object, so it has to be narrowed before `doubleValue()` can be called.

The repetition suggests something bigger. The same Integer-to-Double block appears in nearly twenty anonymous Setter implementations, and pulling it into one shared coercion helper would be the obvious refactor. I'm deliberately not doing that here. The goal is to silence warnings without changing behaviour. A helper would change the shape of every setter and widen the review, for no gain in correctness. Removing the cast in place keeps each setter recognisably the same and keeps this a purely mechanical edit.

On edge cases, the only path affected is the one where value arrives as an Integer. A Double passes through untouched. Anything else, such as a String, Boolean or null, still skips the widening and falls through to the existing `instanceof Double` rejection. Long or other Number types aren't widened now and won't be after this either. That may deserve a separate look depending on what the JSON parser produces for large numbers, but it is outside this cleanup. Since boxing gives the same Double value either way, no precision or range behaviour moves.

The same kind of noise sits in nearby code, and I'll clear it at the same time. In the scanlist code, the `(ScanStep.SubStep)` cast on `state.getSteps().get(sub)` is redundant and can go. In the steps panel, the `(Vector<Object>)` cast on `getSteps().get(row)` can go. So can a dead block inside the ExecutionException handler that only declares an unused local called `unwrapped` when the cause is null. In the status panel, `(int)(15)` and `(int)(50)` in the Font constructors become plain literals. None of these touch logic. Before dropping the two collection casts, I still want to confirm that the generic types of those `getSteps()` maps really are what the compiler now accepts without them.

A test should pin down that the coercion still works after the edit. Feeding an Integer such as 5 into a numeric setter like "Gain" should behave exactly as feeding the Double 5.0 does. A Double should be accepted unchanged. A non-numeric value such as a String should still be refused at the `instanceof Double` check. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main confirmation that this change did what it set out to do.